In the SPICE connection setup, the local variable that holds the port is named `address2`. That name suggests a second address rather than a port, so the code is hard to read. It should be renamed to something that says what it holds. Behavior must not change.

In the method that builds the SPICE ContentValues, `address2` always holds a port. When LVS is enabled, it is the second element of the split in-host or out-host string. Without LVS, it comes from `getInternalPort()` or `getPort()`, depending on `isInSide`. It is then written under the "PORT" key. The name hides this, and a reader could mistake it for an alternate host. Renaming it to `port` makes it match its source and the key it fills.

This is a pure rename of a local variable, so nothing outside the method depends on it. A matching cleanup of unclear names is happening elsewhere (`Environment2`, `file2` in DownloadCallback), so this fits in. I am leaving the LVS split untouched, including the missing check on the array length, to keep the change behavior-neutral. A test should pin down that ADDRESS and PORT get the same values as before for the LVS inside/outside cases and the non-LVS inside/outside cases.